The comment list fragment on the detail screen observes its view model's UI events under names that no longer match what the view model exposes, after the event fields were renamed alongside the other fragments. The fragment must compile again and stay subscribed to the same three events: toggling load-more, opening a comment's detail page, and refreshing a single row.

Right now DetailCommentListFragment subscribes to viewModel.uiEvents.enableLoadMoreEvent, openCommentDetailEvent and notifyItemEvent. The event holder those fields live on is probably being renamed in step with the MainFragment and notice fragments, so these references stop resolving. The new names are loadMoreEnabledEvent for the Boolean toggle, newChildCommentEvent for the CommentDataBind that opens the detail page, and scrollToPositionEvent for the Integer position. I only point each observer at its new field. The observer bodies do not change. The Boolean handler still treats null as "leave load-more as it is". The detail handler still builds a Bundle. The position handler still calls notifyItemChanged on commentItemBindingAdapter.

The names newChildCommentEvent and scrollToPositionEvent do not read like what the handlers do, but the generic types match. I keep the handlers as they are and don't add behaviour to fit the names. I should still check that the view model emits on these new fields where it used to emit on the old ones. A test should confirm that each posted value still reaches the right fragment action: load-more toggling, navigation with the bundle, and a single-row rebind.